The generated view-binding classes for the audio note screen, and several sibling bindings such as the add-note, sketch and contact-card screens, call the child-view lookup helper with the resource id first and the root view second. That is the reverse of the helper's parameter order, so these bindings probably do not build, and the audio note fragment cannot inflate its layout. Every lookup in these bindings should pass its arguments in the helper's order, so the screens bind again. Which views they find, and how a missing view is reported, must not change.

Right now `AudioNoteFragmentBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to the resource constant and calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null it breaks out, so the code after the block can report which id was missing. The order covers the title bar, the download progress bar, the player buttons and durations, the two `ComposeView` hosts, the lock views, the containers and `waveContainerTopView`. The control flow is sound. Only the call itself is wrong.

The cause is the argument order. The helper takes the parent view first and the integer id second, and every call here passes them reversed. An `int` in the `View` position and a `View` in the `int` position should not resolve, so the file probably fails to compile. The same reversed pattern appears in `AddNoteFragmentBinding`, `LayoutContactCardBinding` and `SketchFragmentBinding`, and likely in more bindings I still need to sweep. The fix is the same everywhere: pass `rootView` first and `id` second. This file relies on generic return-type inference for the view types, while the add-note binding uses explicit casts. I keep each file's existing style and change only the order, so the change stays small and easy to review.

I could add a local overload that accepts the reversed order, or a wrapper method. Both would hide the mistake and leave these bindings out of line with how the helper is meant to be called. Swapping the arguments at each call site is the honest fix. The surrounding structure stays as it is: the null check, the `break missingId` after each lookup, and the `id` assignment before each call. That keeps the missing-id reporting exactly as it is today.

Some cases need care. The `add_note_titlebar` lookup returns a plain `View`, which is then handed to `ToolBarBinding.bind`. As the comment says, a missing title bar must still be reported under its own id before the nested bind runs, and that only holds if the lookup order and the null check stay put. `waveContainerTopView` is camelCase while its neighbours are snake_case. I leave the resource name untouched so the lookup still matches the XML. The two `ComposeView` hosts are only referenced here, so nothing about how their content is set changes. In the contact-card and sketch bindings, the root is cast directly, for example `cardContainer` and `container`, rather than looked up. Those lines have no helper call and need no edit.

Beyond the bindings shown, I need to search the project for any other `findChildViewById(` call that still passes the id first, including nested bindings such as `ToolBarBinding` and `SketchToolbarBinding`. A leftover call would keep the build broken. I should also check that nothing outside the bindings calls the helper with the reversed order.

For tests, the key case is inflating each affected layout and calling its `bind`. That should succeed and give non-null references for the fields, such as `editorAudioPlayerWaveView`, `transcript` and `waveContainerTopView`. A second test should bind a view tree that lacks one required child and assert that the resulting error names that child's id. That pins the `missingId` reporting in place. A case where the title bar itself is missing would confirm that the outer lookup reports it before `ToolBarBinding.bind` runs.